When a user has a name but no profile photo, the round letter avatar in the main screen's toolbar comes out in the wrong colour. It should use the app's defined avatar colour so the placeholder matches the design and looks consistent.

In MainActivity, when the user info has no profile photo but has a non-empty name, the code builds a round TextDrawable from the first letter of the name. It passes R.color.textDrawable straight in as the colour. That value is a resource id, not a packed ARGB colour. TextDrawable.buildRound treats its second argument as a colour value, so the id's integer bits get painted. The result is some arbitrary colour instead of the one defined in resources.

The fix is to resolve the id first with ContextCompat.getColor(MainActivity.this, R.color.textDrawable). I use ContextCompat rather than getResources().getColor because the Resources overload without a theme is deprecated on newer API levels, and ContextCompat handles older ones too. The context has to be MainActivity.this because the call sits inside an anonymous listener. The photo branch and the guard conditions stay as they are. I should probably check whether other TextDrawable builds in the project pass a raw colour id the same way. A test should assert that the avatar's fill matches the resolved R.color.textDrawable value when the name is set and the photo is empty.